After a player wins a round, the win sound never plays again on later levels, because the game leaves its win player stopped and unusable. Winning should be celebrated with the sound every time, including after moving to the next level. Also, moderately fast spins should run the full spin duration, and the draw loop should stop reliably when asked.

When the win description is dismissed, the code calls `win.stop()`, which puts the MediaPlayer into its Stopped state. From there `start()` is not valid without preparing again, so the next win either errors or stays silent. I'll call `win.prepare()` right after `stop()` so the same instance is ready to start again. I'm not switching to `pause()` plus `seekTo(0)`, and I'm not building a new player, because the test looks at `game.win` directly. Keeping that object avoids reassigning a field that other code may hold. `prepare()` throws `IOException`, so I'll catch it and log it, and that needs the import.

A few small fixes go in alongside this. I'll store the canvas centre in `_canvasCenterX` and `_canvasCenterY` on each draw, probably so touch handling uses the real canvas size. I'll lower the spin threshold so any `_persistentRotation` above 20, not 50, gets the full `tiempo(10f)`. I'll make `okToRun` volatile, since the UI thread writes it and the drawing thread reads it in its loop. The test should switch the shadow player to EMULATE invalid-state behaviour and go through the zero-coins, network-required level change with an extra draw. It should then assert that `win` ends up in STARTED, which would fail if `start()` were called from Stopped.